In the city management screen, each city has a delete button, and the label inside it, "删除", is not reliably laid out. The text may be clipped or not fit inside the button. Users should always see the full label, including on the location city's grey button.

The test already finds the pager and the per-city delete buttons through `deleteButton(screen, 0)`. It checks that the location city's button has a Color.GRAY background and that tapping it shows the toast "定位城市暂不支持删除". It never checks the label text. So the delete row's layout can clip or squash the "删除" TextView and no test catches it. The fix is probably in the item layout, which still needs a look: the button's height or padding, or the label's height, so the text gets at least one full line.

I will pin this down in CityActivityTest. I treat the button as a ViewGroup and take its second child as the label. I assert the label reads "删除", that its bottom does not pass the button's height, and that its height is at least its line height. Those two bounds cover both clipping and squashing without fixing pixel values. Checking the text string alone would miss the bug. The test needs a TextView import.